Opening a downloaded video in the gallery sheet is broken. Pressing the play button below the video stops it instead of starting it. Any recomposition, such as opening and cancelling the delete dialog, builds a fresh player that the view never uses and that is never released. Deleting also reports success when the file could not be removed. The video should play and pause reliably every time it is opened. Its player should be released when the sheet closes. The item should only disappear from the list once the file is really gone.

Right now `getExoPlayer(context, it)` is called directly in the composable body whenever the selected media is a video. Every recomposition builds and prepares a new player and overwrites `exoPlayer.value`. But the `PlayerView` factory runs only once, so the view keeps the first player while the release paths only reach the latest one. Earlier players leak, and the header buttons may drive a player the view isn't showing. I'll wrap the call in `remember(it)` so there is one player per file. I'll also gate it on `showDialog`, so leaving the sheet drops the remembered instance and reopening builds a new player rather than reusing a released one. A `DisposableEffect` is another option, but the close and delete paths already release through `exoPlayer.value`, so keeping that flow is simpler. The button under the video calls `player.stop()`, which is plainly wrong. It should call `play()` and update `isPlaying.value` from `player.isPlaying`. For deletion, `file?.delete()` is ignored, so `onDelete` fires even when nothing was removed. I'll call `onDelete` only if `delete()` returns true and `mediaFile` is non-null.

A test should open a video, capture the attached `PlayerView`'s player, and force a recomposition by opening and cancelling the delete dialog. It should then press Play and check the same player is playing. Pausing through the header should stop it, and closing should leave it released. The whole sequence should run twice so the reopen path is covered.